Every class that hands a stored composable body to Compose casts it to the right FunctionN shape by hand, each under its own unchecked-cast suppression. That repeats the same fragile pattern across many files. The cast should be done one shared way so these call sites read and behave alike.

Today ComposeDestination.invoke takes its `content` and casts it inline to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, then calls it with the scope, entry, composer and changed flags. RouteContent, ListItemContent, CardItemContent, AgencyListItem, the catalog and agency slots, RankingScreenContent, ContentSlotLambda and others do the same with their own Function3 or Function4 shapes. The unchecked cast is copied everywhere, so any change to how a composable body is reinterpreted has to be repeated at each site.

I'm routing all of these through one generic helper, composableAs, in app.composition, with the target function type as a type argument. That keeps one place for the cast. The argument order and the Composer/changed pass-through have to stay exactly as they are. I'm leaving the @Suppress annotations in place for now. A test should check that a destination still invokes its body with the same scope, entry, composer and changed values.